The model classes tag their JSON field names with several different annotations: json.Code, serialization.Code and annotations.Code. FastPassResponse and its related feed and auth models should all use one standard annotation. Then the wire names are declared in one consistent way that the JSON library honours.

Right now FastPassResponse maps its fields with the fully qualified @json.Code annotation. The fields are FastPassFeedItem, RequestType, ResponseStatus, StatusDisplayText and AppointmentCSN. Sibling models use the same marker under other names. MixedFeedResponse, FeedSubject and TimeZoneInfo use json.Code; GetLoginTokenResponse uses serialization.Code; Department uses annotations.Code. Enums such as TimeDisplayMode tag constants with numeric strings. I want one mapping annotation. Gson's SerializedName carries the same string key, so I can swap it in per field without touching names, types or accessors.

In FastPassResponse I import SerializedName and keep every key string exactly as it is now, case included. This matters because requestType and responseStatus are raw ints that map to enums only when read. The other models and the enum constants need the same swap. Serializers that read these classes still need a look to confirm they honour SerializedName. A test should deserialize a sample FastPass payload and check that every field is filled in.